The utilities screen test opens the titles search and checks only that the client name appears. It never checks the three totals that screen shows: all open titles, overdue titles and titles not yet due. Every open title in the test data is probably already overdue, so a wrong split between "overdue" and "not yet due", or a wrong sum, would go unnoticed. I want the test to cover both kinds of title and to fail whenever the total, overdue or not-yet-due figure is wrong, because users rely on these figures when they follow up on receivables.

FrmUtilitariosTest loads a block of EXTRAS parameter records into the fixture. These cover optional menu entries, a company notification and a future sale. It then walks through each utility entry. For "Títulos" it opens FrmPesquisaTitulos, asserts that "CLIENTE TESTE LTDA" appears, expands the first group and opens a title. The three total views, FrmPesquisaTitulos_textTotal, _textVencidos and _textHaVencer, are never read. The totals rely on comparing each due date with today. Since the titles in the base data are probably overdue already, the not-yet-due branch never runs in this test.

I will add one 007 record to EXTRAS for client C001. It is document NF 124/1, issued 01/01/2024 and due 31/12/2099, with 49.50 as both original and open value. A due date that far ahead stays in the future no matter when the test runs, so I do not need to freeze the clock. Using the same client makes it show up in the same list as the existing title. I will also update the comment above EXTRAS to mention this not-yet-due title.

The new assertion reads the three TextViews and joins their text with "|". It compares the result to "150,00|100,50|49,50". That single check pins the formatting (comma as decimal separator, two decimals), the sum, and the split between overdue and not-yet-due, and its failure message shows all three values together. The 100,50 overdue figure has to match what the existing fixture produces, which I still need to confirm. The later steps expand group 0 and click child 1, so I need to make sure the extra title does not change which row that click opens. No production code changes, and no new imports beyond TextView.